The test helpers that wait on the running app can time out even though the app is fine. Work the app schedules for later on the main looper, such as delayed posts, timers or pauses, never comes due while waiting. Tests that log in, load home, open settings or start offline need that work to run so they can pass.

Both loops in AppRun, `until` and `idle(long ms)`, poll on real time using System.currentTimeMillis and Thread.sleep(10). On each pass they call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, idle() only runs messages that are already due at the looper's own clock, and it does not move that clock. So anything posted with a delay stays queued however long the loop spins. Waits that depend on it, like home finishing its load or a page appearing after a pause, end with "timed out waiting for …".

My plan is to call idleFor with Duration.ofMillis(10) instead. Each pass then moves the looper clock forward by the same 10 ms the thread sleeps, so delayed work comes due at about the pace it would on a device. The deadline checks stay on System.currentTimeMillis. I could have used runToEndOfTasks, but that jumps straight past every timer at once and would probably skip states that tests want to see in order. The tap helpers in the new test classes still call plain idle(), which is enough for the click itself. The later `until` call is what moves time forward. SettingsTest, SlotsTest and OfflineTest show whether it works: login, home loading and the offline start should each finish inside `until` instead of timing out.